The image branch of the message item code, where a message carries a Bitmap, is hard to read and maintain. It wraps the bitmap, picks the content scale and builds the painter size through short, unclear types and helpers such as w0.d_2, j1.f_2.a_2.c and d2.k_2.a. Rewrite it in terms of the named Compose image, layout and unit APIs so its intent is obvious. Rendering must not change: the image is still fitted, centred and sized from the bitmap's own pixel dimensions.

Right now, when the message item gets a Bitmap, the code wraps it in a w0.d_2, takes its scale from the static j1.f_2.a_2.c, and computes the painter size with d2.k_2.a from the bitmap's width and height. None of these names says what it does. The same kind of cleanup is going through other screens: sp sizes through TextUnitKt, FontWeight.Companion.getBold, ContentScale.Companion.getCrop for the chat list hero image. This file should match them.

I'll type the wrapped bitmap as ImageBitmap and create it with AndroidImageBitmap_androidKt.asImageBitmap. The scale becomes ContentScale.Companion.getFit(). I'm inferring that j1.f_2.a_2.c is the Fit instance, since the chat list maps a sibling field of the same companion to Crop. I still need to confirm this against the fields before trusting it. The packed size becomes IntSizeKt.IntSize(width, height), so a 640 x 480 bitmap still produces a size built from 640 and 480. I'm leaving the painter class z0.a_2, the offset d2.h_2.b, the remember group and the modifier chain built from modifier2 alone. Renaming those would widen the scope and risk changing behaviour.

Two things need checking. First, z0.a_2's constructor must accept the ImageBitmap type, which probably means w0.d_2 implements it. Second, `$composer2.changed(imageBitmap)` must still invalidate on a new bitmap, because asImageBitmap returns a fresh wrapper each time, as the old constructor did. Four imports are added. A screenshot test of a known bitmap should pin down the fitted, centred result and the painter's intrinsic size.